The pooled beans and builders, including PassportExBean, depend on a pool type with unclear single-letter names (a.b.h.f.p, whose get method is a()). This is hard to read and maintain. They should use the standard support-library pool, with readable names and unchanged reuse behaviour.

PassportExBean keeps a static pool2, built as p<PassportExBean> with capacity 5. obtain(bitFlag) calls pool2.a(). If that returns a non-null bean, it reuses it and sets b by the same high-bit rule the constructor uses. The doc comment names pool2.a() as well. Nothing in the names says what p or a() are. I treat a() as the acquire step. My guess is that p is a synchronized pool, since these beans are probably obtained from several threads. So I use the support library's Pools.SynchronizedPool, with acquire() in place of a(), and not the unsynchronized SimplePool. That keeps thread safety as it is. The capacity stays 5, and the reuse branch and flag rule stay as they are.

The same swap goes into ModuleBean, PlayerExBean, PluginCenterExBean, PooledBuilder and Pingback. ModuleBean's extras field moves to ArrayMap, and Pingback's field is typed as Pools.Pool. I still need to check the rest of this file for other calls on pool2, such as a release or recycle method with a cryptic name, and rename those to match. I should update the doc comment so it names acquire(). A test should pin down three things. obtain returns a fresh bean when the pool is empty. It returns a released bean when one is available. Both paths set b by the same high-bit rule.